The pull-to-refresh test builds a PullToRefreshView by hand, inside a bare Activity wrapping a ScrollView. It never touches a real screen. It also assumes pull-up load-more is on by default. Because of that, it says nothing about how the view behaves on the government affairs page, which is where we rely on it. That page only allows pull-down refresh. The test should run against the real page layout and confirm two things: pulling up there does nothing until load-more is switched on, and pull-down and pull-up notifications still reach their listeners correctly.

Right now setUp creates a plain Activity. It builds a PullToRefreshView, puts a ScrollView with a TextView inside it, calls onFinishInflate itself, and sets that as the content view. The listeners count header and footer callbacks. The pull-up test drags upward and expects one footer call straight away. Then it disables load-more and checks the count stays the same. So the test assumes load-more starts out enabled.

That setup never runs the real screen's inflation or configuration. The view we care about lives in GovernmentAffairsActivity's layout under R.id.scroll_w, and that screen only enables pull-down refresh. A test on a synthetic view can pass while the real page is wired differently. I'd rather launch the actual activity with Robolectric and look the view up by id. Mocking the layout inflation or copying its XML into the test would drift from the real thing.

The activity probably reads a title and a catId from its intent, so I'll build the intent with "政务" and "95" before calling setup. It may also start network or async work during setup. After idling the main looper I'll fetch the view, and then attach the counting listeners so they replace whatever the activity set. I should check that idling the looper doesn't fail on a request the activity fires, and that scroll_w is really a PullToRefreshView and not something that wraps one. The ScrollView import and manual inflation go away, and Intent plus RuntimeEnvironment come in.

The pull-up test gets renamed to say load-more works only where it is enabled. On the page as configured, an upward drag of 400 to 100 must give zero footer calls. After setEnablePullLoadMoreDataStatus(true), the same drag gives exactly one, and headerCalls stays at zero, so a pull-up never triggers the header. I'll keep onFooterRefreshComplete after the successful load so the state resets. The existing pull-down tests should still hold on the real layout, but I need to confirm their drag coordinates work with the real child content. The class comment changes to say the test covers the government affairs page.